Screens often need to show the user a short message, such as a network error from an HTTP callback, and those callbacks may run off the main thread. The app has no one-call way to show a toast safely from any thread, so each caller has to deal with threading itself.

UIUtils already wraps the application context through getContext and has postTaskSafely, which gets a Runnable to the main thread. Building a Toast off the main thread fails, and the new HTTP listener, with its onFailure(String error), will want to surface messages. So I am adding a static helper. It takes the text and a boolean that picks LENGTH_LONG or LENGTH_SHORT, and it always goes through postTaskSafely. That way callers on the main thread and callers elsewhere behave the same.

I use the application context, not an Activity, so the helper does not hold onto a screen, and callers need nothing beyond the string and the length flag. Passing a boolean keeps call sites short compared with exposing the Toast constants. The only extra wiring is the Toast import. A test should check that calling it from a background thread shows the toast on the main thread, and that the flag picks the right length.